A brightness condition saved through the wheel picker keeps its level as text (for example "50") rather than as a number. Nothing checks that such an automation opens again for editing and shows its level and comparison. We need coverage so this path stays working.

The automation tests build scenarios from JSON and then drive the UI. None of them covers a device condition whose Brightness value is stored as a string. The wheel picker saves the level that way, so an editor that assumes a number could fail or show the wrong thing when reopening it. Only the test class changes here. I am not fixing the editor. I am pinning its current behaviour with a test in the style of the existing ones, such as the summary and saveOnlyAfterChange tests.

The light switch needs a Brightness trait before the condition can refer to it. I add that trait to the stored device inside a synchronized block on store(), because the fake backend probably reads the store from another thread. The condition uses compareExpression 'andAbove' with brightness '50' as a quoted string. Using the number 50 would miss the point of the test. After tapping Dusk and then name_view, the test asserts that tv_input_brightness reads "50% Equal or above". That checks both the parsed level and the comparison label.